Some local variable names in the bookmark code of the database helper are misleading. The method that builds a comma-separated list of bookmarked article IDs calls that list `urlList`. The bookmark deletion method stores its row count as `downloadCount`. Both should be renamed to describe what they actually hold, with no change in behaviour, so readers are not misled.

The bookmark-listing method walks the `getBookmarks()` cursor. For each row it reads `article_id`, appends it to a string with commas between entries, closes the cursor and returns the string. The values are article IDs, not URLs, yet the accumulator is called `urlList`. In `deleteBookmark`, the result of `delete` on the `bookmarks` table is the number of rows removed, but it is named `downloadCount`, apparently left over from some other code. I'm renaming them to `idList` and `deleteCount`.

Both are locals, so the change stays inside each method and no callers or signatures change. The comma logic, the `article_id` filter, the use of `getReadableDatabase()` and the "non-zero means deleted" return all stay exactly as they are. It is a pure rename, so behaviour cannot change. Any test that checks the joined ID string and the true/false result of `deleteBookmark` for matching and missing IDs should pass unchanged. The same naming cleanup is being done in other classes at the same time.